If the site manager is stopped just after the sync thread has chosen the current site, it can crash. At that point the classes, menus, categories and site images for the site are still loading, and stop() clears the manager's stored context. The rest of the refresh and the image callbacks that arrive later on the main looper then read that cleared context. Stopping at any moment should end the sync quietly. It should not throw, it should not launch any activity, and the site that was already chosen should stay as the current site.

Today refreshCurrentSite() takes no arguments and reads the manager's context field throughout. It uses that field for isOfflineMode(context) and for context.getResources() when it works out densityDpi. The imageListener callback also calls context.getResources() when an image fails to load, so it can decode volley_error_image. That callback runs on the main looper, and it can run well after the sync thread has moved on. stop() clears the field, as the comment next to the stopRequested check in the sync thread already says. So a stop that lands between choosing the current site and finishing its reloads leaves both paths reading a cleared context. The result is probably a NullPointerException on the sync thread or on the main thread.

My fix is to give refreshCurrentSite a Context parameter and let it shadow the field. Both callers already have a context in scope. One is the path that runs when useSiteTable is false. The other is the site-change path that also calls saveLastSelectedTime(context, …). For the image callback, which cannot be handed a parameter, I capture the Resources in a field at the moment the latch is set up. densityDpi comes from that same object, and the error path decodes from that field instead of calling context.getResources(). I could have added null checks and bailed out instead. That would leave the site half-built and the latch possibly never counted down for failed images. I also prefer not to stop clearing the context in stop(), because clearing it is deliberate.

The captured Resources outlive stop(), but they are read-only application resources, so that seems acceptable. The comment beside the stopRequested return now refers to a context dependency that no longer exists. It should simply say that the sync ends before the reload.

The test should reset currentSite and start the manager. It should spin until getCurrentSite() is non-null and then call stop() while the site data is still loading. Next it should wait for the sync thread to die, since the image responses come back on the main looper. Finally it should assert three things: the current site is still "ginza", the sync thread's handler recorded no uncaught exceptions, and no activity was started.